In the organization list table, an organization whose status is non-empty but not inactive, active or deleted can show the status of the row before it, because the status value carries over between rows. Such a row should show an empty status cell instead.

In OrgListTableModel, the loop that builds the rows uses locals declared once before the loop: orgName, orgDN, domainName, domainStatus, status and userCount. On each pass orgName, orgDN and domainStatus are set from the org, and status is set only when domainStatus equals inactive, active or deleted, ignoring case. For any other non-empty value nothing assigns status, so it keeps the previous row's key. The comment above the declaration even describes this. Only rows before any status has been set get the intended empty cell.

I will set status to null at the top of each pass, next to the other per-row assignments, and update the comment to match. I am not moving the declaration into the loop, so the change stays small and the nearby locals are not reshaped. A test should build a list where an active org is followed by one with an unknown non-empty status, and check that the second row's status cell is empty, not active.